The paged list screens (goods comments, visitors, addresses, goods info) each hard-code the page size of 10, the HTTP 200 check, and the server codes "911" (no more data) and "1500" (login expired). The same literals repeat in every callback. Each page size must match its own short-page check, so changing one is error-prone. These values should come from one shared definition, with no change in behaviour.

In the comment list's load call, `start` advances first. The request passes `id`, `start` and a literal 10, and the handler repeats that 10 in the check `getList().size() < 10`. That check calls `loadMoreEnd`; otherwise it calls `loadMoreComplete`. The HTTP status is compared to 200, and the body's string code is compared with `equals` to "200", "911" and "1500". The "1500" branch steps `start` back, fails the footer and shows the re-login alert. The visitor, address and goods-info screens repeat the same literals. If the request size and the short-page check ever differ, paging breaks: a page could end too early or stay open for an extra request. I want one name for the page size, shared by the request and the check, plus named values for the HTTP success status and the two server codes. These should live with the other shared definitions, probably where `BaseActivity` subclasses can reach them.

The replacements must match the old values exactly. The page size is the int 10 and the HTTP status is the int 200. The no-data and token-invalid codes must be the strings "911" and "1500", because they are compared with `equals` and an int would never match. I'm leaving the body's "200" comparison as a literal for now. The `start--` and `loadMoreFail` handling stays as it is. Other callers of `getListStoreGoodsComment` and the other list services still need checking. A test should pin down that the request asks for 10 rows and that a 9-row page ends load-more while a 10-row page keeps it open. It should also check that "911" ends loading and "1500" rolls `start` back and shows the re-login alert.